Two problems in the photo flow need fixing, with tests that hold them in place. First, when a photo gets a filter, the user moves on, then comes back and picks "原始", the original file should be returned. Today a render saved for the earlier filter comes back. Second, the scaled copy of a photo made before upload should be written inside the external cache directory. Today it lands beside that directory. A post that fails after its photos upload should leave the screen ready to send again, and the retry should post each photo only once.

In ProcessActivity, when the user taps another photo and the current one has no filter or is back on "原始", the else branch only moves mCurrentPhotoPosition and loads the new preview. It never touches processedPhoto's uri. So if a filter was chosen earlier and its render was saved when the user moved away, that saved render stays as the photo's result, and finishing returns it. The fix is to set processedPhoto's uri in that branch from the current photo's original path, before the position changes. That way "原始" always means the file the user picked. Clearing the uri would leave finishing to guess a fallback, and pointing it at the original file says plainly what is wanted.

In PublishPostActivity the scaled copy's path is built by appending the position straight onto getExternalCacheDir().getAbsolutePath() with no separator. The file becomes a sibling of the cache directory whose name is "cache" plus the index, not a file inside it. Adding the "/" is the whole fix. The upload still reads the same savePath, so nothing downstream has to follow.

In the tests, the first bug gets a case that picks two photos and clicks through the filter and photo lists. It picks filter 1 and moves to the second photo, which saves a render. It goes back to the first photo, chooses position 0, and moves on again. It then asserts that finishing returns exactly the two original paths in order. The second bug belongs in the existing two-photo publish test. There I also assert that a file named "0" exists under getExternalCacheDir(). The lookup of a post by caption in the home feed moves into a small posted(caption) helper, because a new test needs it too.

That publish test currently sleeps 300 ms and hopes the upload token has arrived, which is a timing guess. I would rather wait on the real condition. The token lives in the private mUserToken field, so a helper reads it by reflection inside waitFor until it is non-null. Reflection is a bit brittle if the field is renamed, but it beats a fixed sleep, and the activity exposes nothing better for this.

The retry case signs in, adds the robot tag, sets a caption and waits for the upload token. It then swaps the user token for "expired" so the photo uploads but the post itself is refused. After clicking publish, the latest ShadowDialog should be showing. Once the toast reads "主人，发生了奇怪的错误", the dialog should be gone and btn_publish enabled again. Then I restore the real token, publish again, wait for the activity to finish, and assert that the post found by caption has exactly one photo. That count is what catches a retry that appends the photo a second time. How PublishPostActivity keeps its uploaded list across a failed attempt still needs a look, so I know this test passes for the right reason.

Edge cases worth keeping in mind: the first publish click is done without idling the main looper, so I can see the dialog while the request is still running. The undo test relies on view holders existing at positions 0 and 1 in both lists after layout. The second step of the loop skips the filter click, so only the photo tap happens there.